Several classes in the comment module use unclear or misspelled names for parameters, fields and methods. Examples are `adds`, `arg0`/`arg1`, `items2`, `setTag2`, `extParm`, `metaPramId` and `lodeiDiets`. These should be renamed to say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In BannerPagerAdapter the constructor takes a list called `adds` and stores it in the field `ads`. The field name is already right, so the parameter can simply become `ads`. The assignment then needs `this.ads = ads` so it doesn't assign the parameter to itself. `isViewFromObject` uses `arg0`/`arg1`, which tell the reader nothing. Renaming them to `view`/`object` matches the PagerAdapter contract. The comparison stays a plain reference check.

Other renames in the same pass carry more risk. These include ItemViewHolder's `setOnClickListener2`/`setTag2` and the public `items2` field. Renaming a method or a public field changes every call site, so I still need to search the project for callers before renaming. Parameter and local renames are local to their method bodies. A test should confirm that the banner adapter still reports the same count and still matches the views it instantiates.